When the catalogue server sends a reply that is missing a required field, the catalogue sync does not report an error. It probably carries on with whatever it had parsed, so the stored catalogue can end up wrong or partly deleted. A bad reply should fail the sync, as the news sync now does, so the worker retries later. A PDF file name with no dot is valid and should be kept whole, marked for creation, and not dropped.

The news side already rethrows from its parsing catch instead of swallowing the error, so a malformed reply fails the stream and never reaches the deletions. The catalogue's compareData probably still has the same empty catch. If so, a reply missing something like title_top quietly returns a partial list of SectionArticle, and later steps treat the missing articles as removed. Deriving a PDF link from pdf_file_name probably also assumes there is a dot in the name. If a name like "guide401" throws there, the swallowed error would lose that article too. I need to look at the code to confirm both. The fix is to let JSONException escape compareData. Catching it and returning an empty list is not enough, because the caller would still read that empty list as "everything was deleted". The name handling must fall back to the full name when there is no dot.

The test pins down both cases against an empty stored list. An undotted name gives a pdf_link of "guide401" and a pdf_action of "create". An entry where title_top is renamed to title makes apply throw JSONException. The worker tests check that removing the catalogue data from the backend leaves CatalogueWorker enqueued for a retry after one attempt. That means the worker has to turn a stream failure into a retry, and that path needs checking too.